The fruit decorator places the Domai fruit through a redundant explicit cast to Block, and that cast is the only reason a Block import exists. Please remove the needless cast and the now-unused import. Nothing about where or how fruit is placed should change.

In ZariahFruitDecorator, the loop over horizontal directions checks that the neighbouring position is air. If it is, it sets the block using oriented(...) on the default state of IxledexModBlocks.DOMAI_FRUIT. Before it gets the default state, it explicitly casts the registry object's get() result to Block. That cast is probably redundant, since the registered object should already be typed as a block subclass that exposes defaultBlockState(). The Block import serves no purpose other than this cast.

I plan to call defaultBlockState() directly on the get() result and drop the Block import. Rotation, BlockState and the other imports stay as they are. I should confirm that DOMAI_FRUIT's declared type really is a Block subtype, because otherwise the call will fail to compile. Placement behaviour stays the same, including the air check and the orientation by direction1. The project only needs to compile cleanly, and a worldgen check that fruit still appears on trees would be enough.